Code that sends and receives DataChange events reaches the event bus through WNBaseApplication.getSettings(). Call sites use unclear single-letter methods a, b and c in some places and register, unregister and post in others. Event code should call a clearly named bus accessor with readable method names, so that subscriptions and posts are easy to follow and consistent.

In this fragment, onCreateView subscribes with WNBaseApplication.getSettings().a(this) and onDestroyView unsubscribes with getSettings().b(this). The distance-filter menu handler calls getSettings().c(new DataChange(8, 2)) after loadHelpers(). The names a, b and c are unclear. Other classes reach the same object with register, unregister and post. So one bus is used two ways, and "settings" names the wrong concept.

I am moving every call site to WNBaseApplication.getBus() with register, unregister and post, here and across the other activities, fragments and managers. That matters for type 8: this fragment, CustomerNearbyHotFragment, CustomerNearbyEntityListFragment and CustomerNearbySeckillListFragment all post it. The register and unregister points stay where they are, so lifecycle behaviour should not change. I still need to check that getBus() returns the same instance getSettings() returned and that nothing still calls the old methods. A test should confirm that a DataChange(8, 2) posted from the popup menu still reaches registered subscribers, and reaches none after onDestroyView.